The webview presenter no longer compiles: the result type it imports as `Result2` is now the generic `DataResult`, and some of the presenter's code refers to the scheduler provider under a different name. It should build again without any change in how results are handled.

Today the presenter imports `unnamed.Result2` and declares `handleResult(result: Result2)`, which checks `result is Success` and overwrites the stored URL with the resolved one. The result type is now the generic `DataResult`, so both the import and the bare, non-generic parameter type break. Renaming every `Result2` reference in the file would work, but an import alias (`DataResult as Result2`) keeps the rest of the file untouched and the edit small. The parameter becomes `Result2<*>`: `handleResult` only tests for `Success` and never reads a typed payload, so the star projection is enough. I still need to confirm that `Success` is a subtype of `DataResult`, or the `is` check no longer makes sense.

Separately, parts of the presenter probably call use cases through a `useCaseExecutor` name that nothing defines. Rather than rewriting those call sites, I add a private val pointing at `schedulerProvider`. A test should pin down that a `Success` result still replaces the stored URL and that any other result leaves it alone.